The export paths of the app have no automated coverage. These are sharing a blast as CSV, building the per-hole PDF report and sharing it, and dumping the app's files as a zip from the drawer. The shared Robolectric test base can open a blast and tap list rows, but it cannot tap drawer items or inspect what the app hands to the share chooser. FileProvider-backed shares also misbehave once more than one test in a run goes through them. We want export tests that run reliably next to the existing ones.

The abstract Harness already gives test classes a shared server started in a @BeforeClass and stopped in @AfterClass, sign-in and vault helpers, and navigation helpers such as the one that opens a blast by tapping rows and waiting for BoreholeRootFragment. What it lacks is a way to drive the NavigationView drawer and a way to read the share intent. The export tests need both: one goes through nav_help to get the zip dump, and all of them assert on the intent handed to the chooser, whether its ACTION_SEND action, its type or its EXTRA_STREAM Uri. I'll add a drawer(id) helper. It calls performIdentifierAction on the nav_view menu and then gives the looper a short Waits.pass(10). Driving the menu this way skips opening the drawer, which the tests don't care about. I'll also add shared(). It pulls the next started activity from shadowOf(main), which is the chooser, and unwraps its EXTRA_INTENT. That helper probably needs shadowOf statically imported in this file, so that needs a check.

The subtler problem is FileProvider. It caches its resolved path strategies in the static map sCache, keyed by authority. Under Robolectric that static outlives a single test, but each test gets fresh app directories. So after the first test, getUriForFile would compare files under the new external files dir against roots cached from an earlier test, and it probably fails. Every test's files should be resolvable the same way. The cleanest fix is a @Before that clears sCache through ReflectionHelpers, so every test starts with no cached roots. I'd rather do that than make production code avoid FileProvider or rely on test ordering. It depends on the private field name, which is a known fragility to note in the comment.

The tests should pin down several things. The share Uri carries the com.evlalor.o_pitdev.fileprovider authority and ends with the exported file name. The report share has type application/pdf and the dump has application/zip. A second share attempt started with no format picked opens no chooser.